User ids are wrapped in the generic ItemId type, even though they are decoded with UserIdSerializer and compared with account user ids. This hides what the value is. User-id wrappers should be typed as user ids everywhere, so reading and comparing them is clear and consistent.

In SelectionChipsKt, the reaction chip maps every ReactionItem id into an ItemId. It collects them into a set and checks whether that set contains an ItemId built from account.userId. It also keys each remembered user loader by an ItemId. These values are user ids, and the serializers (AvatarChangedSerializer, MemberJoinedSerializer, UserSerializer, FcmTokenInfoSerializer, UserSerializer2) decode them with UserIdSerializer yet cast the result to ItemId. ProfileScrollContent also uses one as a remember key. I am switching all of these to a UserId wrapper with the same single value field.

The selection check depends on equality. Every side of the contains call has to use the same wrapper, or a mixed comparison would silently return false. So I change the list, the account-id lookup and the loader key together. The same goes for the serializers' cast and their previous-value wrapping.

A test should confirm that the chip shows as selected when the account's id is among the reaction ids. It should also check that serializers round-trip a repeated id field. Any other ItemId uses of user ids probably still need a look.